The channel player screen has accumulated checks and variables that do nothing, which makes the stream-selection logic harder to read than it needs to be. Several conditions test a trimmed string or a built link for null only after already calling a method on it, so those tests can never matter. There are also throwaway copies of variables and explicit comparisons of booleans against true. The same habit appears in the channel list's interstitial ad code. I want this code tidied so it reads plainly, with the player picking and playing streams exactly as it does today.

In TvPlay the decision to play a source directly or fetch a page and pull the stream out with a regex appears in several places: at startup, when moving to the next server after an error, and on the retry path that shows the "Lütfen bekleyin..." toast. Each check does `bolme_text[deneme].trim().equals("")` and then also tests the trimmed value for null, or requires it to be non-null. `trim()` never returns null, and if the array entry itself were null the call to `trim()` would throw before any null test ran. So those null tests are dead. The same holds in the Volley `onResponse` handler: the `statik_text` check repeats the pattern, and `link == null` is tested only after `link.equals("")` has already been called on it.

I am removing the dead null tests rather than moving them ahead of the `trim()` calls. Moving them would change behaviour in a case that crashes today, and what the app should do with a null pattern entry is a separate question. This change is only a readability cleanup. For the same reason I am inlining the pointless locals: `path` in `init` just copies `kurl`, `alinacakveriniz` copies `response`, and `durum` holds `mt.find()` only to be compared with `== true`. Calling `mt.find()` once, directly in the `if`, keeps the same single call, so the matcher state used by `mt.group(1)` does not change. In TvListesi the `random_val` variable and its `== true` go away in the same way, and the interstitial is still shown on a random boolean when it is loaded.

Some things stay as they are: the order of the `deneme < bolme_text.length` and `deneme < statik_text.length` bounds checks, the `deneme == server_list.length` error path, and the comment about `deneme` being read when the response arrives. How `mt.group(1)` behaves when the group does not take part in the match is outside this cleanup. The old null checks never covered it, and it still needs a separate look.

Since nothing should behave differently, tests should pin the existing paths. An empty or whitespace-only pattern plays the server URL directly. A non-empty pattern fetches the page and plays the captured group. A non-empty `statik_text` entry is put in front of the capture. Escaped `\/` sequences become `/`, and an empty resulting link calls `hatabildir`.